The connect screen drives its page switching and its handling of Bluetooth scan and connect callbacks with bare integers (1 through 7). Comments are the only thing saying what each number means, and the page numbers and the Bluetooth status numbers overlap, so 5 means "success page" in one place and "connect succeeded" in another. That makes the mapping easy to get wrong and hard to review. The other screens have the same kind of magic numbers. The connect screen should read in terms of named states and pages. Its behaviour should stay exactly as it is now.

Right now ConnectActivity picks its page through showConnectStatusFragment(int). Inside it, a switch on 1 to 5 attaches the prepare, scan, connecting, fail or success fragment and detaches the current one. onCreate calls it with 5 when Bluetooth.getInstance().hadConnection() is true and with 1 otherwise. onConnectChange translates Bluetooth codes into page codes: 4 goes to 3, 5 to 5, 6 to 4, 7 to 1. onScanChange sends 1, 2 and 3 to page 3. Comments in onCreate, above onConnectChange and in onScanChange are the only record of what each number means.

The underlying problem is two numbering schemes sharing one int type. Page numbers and Bluetooth status numbers overlap, so "case 5: showConnectStatusFragment(5)" looks like the identity when it is really a translation. Someone who adds a Bluetooth state or reorders the pages gets no help from the compiler and has to keep a comment accurate by hand.

I can use names that probably already sit next to the values. Bluetooth likely defines STATUE_CONNECT_START, STATUE_CONNECT_SUCC, STATUE_CONNECT_FAIL, STATUE_DISCONNECT, STATUE_SCAN_STARTE, STATUE_SCANNING and STATUE_SCANNED; I still need to check that each one really equals 4, 5, 6, 7, 1, 2 and 3. For the pages, ConnectPageEvent is the natural home for TYPE_PREPARE, TYPE_SCAN, TYPE_CONNECTING, TYPE_CONNECT_FAIL and TYPE_CONNECT_SUCC with values 1 to 5, since pages are likely also switched through that event. I considered enums and @IntDef. An enum would change the signatures of the Bluetooth listener interfaces and the event classes that other screens use, which means a much wider edit. Plain int constants keep every call site and the EventBus payloads binary-compatible and only swap literals for names. The STATUE and STARTE spellings are odd, but renaming them would spread the edit well beyond this screen, so I'm leaving them.

Every constant has to be a compile-time static final int or the switch statements won't compile. I also need two constants within the same switch never to share a value, which would be a duplicate-case error. A silent behaviour change would need a constant whose value differs from the literal it replaces, so I have to check each value. The default branches stay as they are. Unknown Bluetooth codes are still ignored, and showConnectStatusFragment does nothing for an unknown page beyond the detach it already performs.

The same cleanup goes into the related screens so the codebase is consistent. MainActivity compares its connect type against STATUE_CONNECT_SUCC and STATUE_DISCONNECT and switches on Protocol.CMD_ELECTRIC for the battery reply. It also reads the wallpaper through SharedPreferenceHelper.KEY_WALLPAGER. ImageActivity uses KEY_WALLPAGER and KEY_IMAGES. SeatActivity and the two seat fragments use SeatEvent.TYPE_CHOOSE and TYPE_CONFIRM. The preference keys are the risky part: if a key string changes, the saved wallpaper and image list become unreachable, so the key values must stay "wallpager" and "images". Comments that quote the numbers get rewritten in terms of the named states.

A test should pin the constant values themselves: Bluetooth statuses at 1 to 7, page types at 1 to 5, seat types at 1 and 2, and the preference keys. For ConnectActivity it should feed each Bluetooth connect and scan status through onConnectChange and onScanChange and assert which fragment ends up current. It should also check the starting page with and without an existing connection.